Ad request headers are built while demo-supplied header entries can be loaded into the shared demo header map from another thread. This can corrupt the map or throw a ConcurrentModificationException. Loading and reading the demo headers need to be safe together, so that requests stay stable.

Right now one path parses a demo header JSON string into a temporary Map<String, String> and calls putAll on mHeadDemoMap. The header-building path first copies mHeadSdkVersionMap into the outgoing map, then checks mHeadDemoMap.isEmpty() and copies it in as well. Nothing coordinates these two paths. If the map is a plain HashMap, which is probably the case, a putAll during the copy can fail or leave the outgoing headers half-filled.

I will guard both the write and the isEmpty-then-putAll read by locking on mHeadDemoMap itself. This keeps the field and its type unchanged, and the check and copy happen as one step. A concurrent map would also work, but it would mean changing the declaration. Locking on a private map I already hold is the smallest fix. Any other code that touches mHeadDemoMap still needs a check to see if it should take the same lock. Precedence stays the same: demo entries are still applied after SDK entries and override them. A test should load demo headers and build headers from several threads at once, and check that there are no exceptions and that demo values still win over SDK values with the same key.